The postpaid outstanding card no longer matches the shared formatting helpers and the current AtomButton API, which the other balance components already follow. It should build against them, format the outstanding amount like the other balance screens, and keep its pay button's label, blue fill and action.

Today the card formats the outstanding amount with formatAmount inside balance?.amount?.let. It builds the pay button with AtomButton's label and tint parameters. The sibling balance components are moving to AndroidUtils.formatDecimal and AndroidUtils.formatNumber, and AtomButton now probably takes text and filledButtonBackgroundColor instead. I want this card on the same helper so amounts look the same across the dashboard, and not on a local wrapper around the old name. The button call has to use the parameter names AtomButton now declares. I still need to check whether anything else calls formatAmount.

I keep the null behaviour exactly as it is. The formatter runs only for a non-null amount, and a null amount still renders the string "null" through toString(). I'm not fixing that here. The click handler and the fixed top-up URI stay untouched. A test should check that a given amount renders the same digits as the main balance section, and that the button shows the pay string on the social-blue fill. It should also check that the click still opens the same URI.